When a value cannot be parsed while data is being fetched from the result set, the error is only logged and the fetch quietly returns no data, so callers never learn why. Parse failures should surface to the caller as an error. Closing a cursor should also release its server-side paging and intermediate tables right away, not leave them until finalization.

In the data-retrieval switch of KiResultSet, the case ending just before "Integer" wraps its conversion in a try/catch. The catch logs the exception with LogUtilities.logError, falls through to return false, and leaves retrievedData unset. The caller cannot tell a parse failure from an absent value. I'll keep the log call and then throw KiDriver.s_ULMessages.createGeneralException with KiMessageKey.GENERAL_ERR, passing the localized message and the original exception as the cause. The trailing return false becomes unreachable, so it has to go. A test should feed an unparseable value to that column type and expect an exception, not a false return.

doCloseCursor currently does nothing beyond logging entry. I'll have it call finalize(), which releases the paging and intermediate tables. That only works if a later finalize is a no-op, and I believe it already guards against running twice. I should confirm that before relying on it, and test that closing and then finalizing runs the cleanup only once.